The iinc instruction class uses names that hide what its values mean. The constructor takes firstByte and secondByte, the second field is paramA, and the visitor parameter is hstVisitor. Readers have to trace calls to learn that these are the local variable index and the increment. The names should say what each value is, with no change in behaviour.

IntPairInstruction stands for opcode 132. Its constructor stores the first argument in the public field number and the second in the private field paramA. accept passes both to visitIincInsn and then calls FcUtils.acceptAnnotations. clone builds a new instance from the same two values and copies metadata with FcUtils.cloneAnnotations. The logic is fine, but firstByte, secondByte and paramA say nothing. The javadoc even has to explain the argument order. I will rename the constructor parameters to var and increment, the field to increment, and the visitor parameter to visitor. This matches the cleanup going on in the sibling classes IntInstruction and IndexedValueNode.

I will leave number alone. It is public and is probably read elsewhere, so renaming it would spread the change. paramA is private, so renaming it stays inside this file. The comment that names it also needs updating. Argument order and opcode do not change. A test should pin down that accept still calls visitIincInsn with the local index first and the increment second. It should also check that clone keeps both values and still carries the annotations across.